After a folder draws its notification badge, its label text becomes tiny. The badge count is drawn at a small size, and that size carries over into later label drawing. Folder labels should keep their normal size whether or not a badge is shown.

In the badge branch of the folder view's drawing code, labelPaint is reused to draw the count along an arc path. Before drawing, it calls setTextSize with a 9dp value from LauncherUtils.dpToPixels, and it never changes the size back. labelPaint is a shared field, so the folder label, or anything drawn with this paint on the next frame, probably renders at 9dp. That would explain why the shrinking shows up only once a badge appears.

The simplest fix is to read labelPaint.getTextSize() into a local before switching to 9dp, then set it back right after drawTextOnPath. A separate badge paint would also work, but it adds a field and needs its color, typeface and style kept in sync with labelPaint. Restoring the size keeps the change small. I should check whether ellipsize or the path drawing changes any other paint state; I believe they don't. A test should draw a folder with badgeCount set, then check that labelPaint's text size matches its value from before the badge was drawn.